When a project experience's end date is "至今" (up to now), saving the edited entry gives it a wrong end timestamp. Ongoing projects should count as ending after every dated project, so they sort correctly in the project list and do not appear as already finished.

Before the list is re-sorted, the save path recomputes the timestamps from the edited text. It sets showBean.t1 from projectStartTime and showBean.t2 from projectEndTime, both through DateTimeUtil.date2Stamp. The end field can hold the literal "至今" instead of a date. That string is probably not parseable by date2Stamp, so it likely returns some fallback value. The ongoing entry then gets a meaningless t2 and lands in the wrong position when the list is sorted by these stamps.

The fix is to check for "至今" with TextUtils.equals before parsing. In that case t2 becomes a large sentinel, 4000000000000L, which is later than any real end date. TextUtils.equals is null-safe, so an unset end time still falls through to date2Stamp exactly as before. Whoever sorts on t2 needs no change as long as larger means later. A test should confirm that a "至今" entry sorts ahead of, or after, dated entries in whatever direction means "most recent", and that normal dates produce the same stamps as before. Any other place that parses projectEndTime probably needs the same check.